When building the state graph fails during a monkey testing run, the error is reported, but the run carries on and tries to generate tests with no graph in the context. It should stop cleanly at that point instead of continuing.

Right now `buildStateGraph()` catches its errors, reports them and swallows them. Its Javadoc even says the caller continues whether or not a graph was stored. The run then passes `context.getStateGraph()` to `analysisListener.onStateGraphReady` and goes straight on to build a `TestGenerator` from the context. When building the graph failed, that means generating from a null graph, which probably fails again later with an error that is harder to understand, or does useless work.

I'll keep the swallow-and-report behaviour in `buildStateGraph()`, since the error has already been reported there. After the listener is notified, the run returns early if the context graph is null. Notifying first keeps the listener informed, even with null. I'll also check that listener implementations handle a null graph. Then I'll update the comment and the Javadoc to say the caller has to check. A test should make the graph build throw, then assert that no `TestGenerator` is created and that the listener still received null.